The test device helper gives tests no way to see which broadcasts the playlist manager service sends after a save, load, expand or cancel. Playlist manager tests need to check the exact outcome broadcast, such as saved, expanded or error. Without that, bugs like a cancelled expansion also reporting an expansion error go unnoticed.

Today the Device helper in the tests can start services, idle the main looper and wait on conditions. It offers nothing for watching what the app broadcasts. The playlist manager reports every result by broadcast: loaded, not loaded, saved, expanded, error. So a test can only read the stored status afterwards. It cannot tell whether a second, wrong broadcast also went out. That matters for the cancel path, where the manager probably still falls into the branch that broadcasts an error. I want a small method that takes a list of action strings, registers a receiver on the application, and returns a live list that collects each matching intent from that point on.

I'll register the receiver on the real application context rather than use a shadow lookup, so delivery follows the normal registration path. The filter also gets CATEGORY_DEFAULT. The manager's broadcasts may carry that category, and a filter lacking a category the intent has would drop it. The receiver is never unregistered, which is fine because each test builds a new Device. Intents arrive only once the main looper runs, so callers must idle before reading the list, and they can clear it between steps. A test should check that sending a save gives a saved broadcast as the last one. It should also check that a cancelled expand gives no error broadcast.